The login screen's skin shop button has no test, so nothing catches it if the button stops leading into the skin shop. I want a check that tapping it opens the locked skin shop screen, so this entry point stays wired up as the skin shop flow gains coverage.

Right now the only test in Activity_LoginTest sets up Activity_Login and checks that the version text reads "Version 1.0". Nothing exercises the R.id.button_skinshop button. The skin shop package is getting its own Robolectric coverage: the unlock button leading to choose_cat_skins, the category buttons, the arrows and the apply flow. The first hop, from login into skinshop_locked, is the one piece still untested. I'll add that case here, since the button belongs to the login activity.

I'll follow the same pattern the skin shop tests use. I set up the activity, call performClick on the button, then read shadowOf(activity).getNextStartedActivity() and compare the component's class name with skinshop_locked.class.getName(). That needs the Robolectric Shadows import, Intent, and the skinshop_locked import. The test should pin down only the target activity, not extras or flags, so the check stays tied to the navigation behaviour. If the click starts nothing, the returned intent is probably null and the test fails loudly, which is fine.